In the subscription list, an item with an empty title, author or latest-term value still shows the text left over from whichever item last used that recycled view. Each row should show only its own data. An empty value should give an empty field, not stale text from another subscription.

bindSubscribe only calls setText on titleText, authorText and latestText when the matching getter returns a non-empty string. The method's comment says this outright: empty values skip setText, so the view keeps its old text. This is an item view for a list, and such views are probably recycled. So a row with no title or latest term shows another subscription's title or "最新：…" line. The cause is the missing else branch.

I'll add an else branch to each of the three checks that sets an empty string, and update the comment to match. I prefer this to hiding the TextViews. Hiding would need a matching visibility reset on every bind and could shift the layout. Clearing the text keeps the layout stable.

For authorText, the check only looks at getAuthor, so an empty author now clears the line even if getAuthorAbout has a value. That matches the earlier condition.

A test should bind a fully populated item and then an item with empty fields to the same view, and assert that all three fields come back empty.